The advanced-filter panel (the Gaojishaixuan view) still gets its pixel sizes from the old DisplayUtil helper in com.sdf.zhuapp. Other screens, such as the profile page and the selectable list adapter, are moving to the project's shared system-helper class in that package. Until this view follows, the codebase keeps two parallel entry points for the same conversion, and the old one cannot be retired without breaking the filter panel. The panel should get its sizes from the shared helper and look exactly as it does now: same corner radii, same filter-block height, same colours.

Today this view imports com.sdf.zhuapp.DisplayUtil and calls its 取绝对像素 method in a few places. The first call sizes the height of the advanced-filter block, 高级筛选, when it is added to tambahh; that height is 取绝对像素(50+1). The other calls build the rounded backgrounds. The 最低 and 最高 price EditTexts get a radius of 取绝对像素(15) in #F6F6F6. In setItemChecked, each option container 基布 and its first TextView child get a radius of 取绝对像素(15) as well, in red #F0250F and #FEF4F3 when the option is checked and in #F6F6F6 when it is not.

The need comes from outside this file. Wode and SelectableListAdapter are being switched from DisplayUtil to 系统相关类 in the same package, for both 取绝对像素 and 弹出提示. The new LoadingDialog is built on 系统相关类 from the start. Once every caller has moved, DisplayUtil can probably go away. That only works if this view stops depending on it, and this view is one of the remaining callers.

The fix is to swap the import for com.sdf.zhuapp.系统相关类 and point every 取绝对像素 call at it. The arguments stay the same: 50+1 for the height, 15 for each radius. The DrawableUtil.createRoundedBackground calls and their colours also stay as they are. The class has its own dpToPx, which it uses for the 高级筛选 padding of 10, 10, 10 and 5. It is tempting to fold the radii into dpToPx as well. I'm not doing that. I don't know that dpToPx and 取绝对像素 compute exactly the same value. A straight rename keeps the pixels as they are, and it matches what the other callers are doing. Unifying the two conversions would be a separate decision.

The main risk is semantic. This swap only makes sense if 系统相关类.取绝对像素 behaves exactly like DisplayUtil.取绝对像素. It needs the same dp-to-pixel rule, the same rounding, and it must be safe to call at construction time, because the filter block is built while the view inflates. I still need to open 系统相关类 and confirm that. If it depends on an application context that isn't set up yet when this view is inflated, the change would show up as a crash or as zero-sized corners.

Beyond this file, I need to search the project for any other remaining imports of DisplayUtil before anyone deletes it. Removing it is a separate step from this one. The first hunk only touches the import line. Nothing else in the file should refer to the old class, but I will check with a search rather than assume.

For testing, the first check is that the file compiles with no reference to DisplayUtil. Beyond that, what should be pinned down is appearance. The filter block should keep its 51-dp height. The price fields and the option chips should keep their 15-unit rounded corners. In setItemChecked, toggling an option should still switch between the red border on the pale-pink fill and the grey style. A quick screenshot comparison of the filter panel before and after, in both the checked and unchecked state, would cover this.